The take-order screen misbehaves in a few ways. When the history data is loaded before the global goods-type or price-range lists exist, the screen can crash. When the history value falls outside the configured list, it is accepted anyway instead of falling back to the default. The struck-through original price next to a coupon price wipes out the text view's other paint settings, so its rendering changes. Asking for a new price quote while a loading dialog is still up leaves the old dialog stuck on screen, and it cannot be cancelled. All of these should be fixed.

When the view fills itself from history data, it checks whether AppGlobalConfig.getGoodsType() is non-null with `||` in front of the bounds comparison. If the array is null, the right-hand side runs and calls `.length` on null. If the array is present, the bounds check is skipped, so any goods_type passes. The price-range check inside the parentheses has the same shape. The guard clearly means "config loaded and index within range", so both operators should be `&&`. Short-circuiting then keeps the length access from ever seeing a null, and out-of-range ids drop to the existing else branch, which builds a default type. Integer.parseInt on a malformed string can still throw. That stays unchanged here, and the price-range branch is at least guarded by the TextUtils.isEmpty check.

For the strike-through, both places that show tv_after_coupon call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so flags such as anti-aliasing are probably being lost. I want to OR the strike flag into the current flags, and I'll do it the same way at both sites: the initial fill and the success path of the buy-data response. Leaving one site unchanged would make the display look different depending on which path drew it. Neither place clears the flag when the coupon goes away. I'll check whether the else branches hide the view or reuse it, because if it is reused, the strike would stay on.

In the request method, `dialog` is reassigned to a new non-cancelable CustomProgress each time. The comment says each response path dismisses it. If a second request starts before the first one answers, though, the first dialog's reference is overwritten and it can never be dismissed. Calling dialogDismiss() just before showing the new dialog fixes this with the helper that is already there. I still need to confirm that dialogDismiss() handles a null or already-dismissed dialog. A late response from the first request will then dismiss the second dialog early, which is acceptable.

Tests should cover a few cases. History loaded with a null goods-type or price-range config must not throw and must use the defaults. An out-of-range goods_type must choose the default type. The coupon price view must keep its earlier paint flags and also gain STRIKE_THRU_TEXT_FLAG. Two quick requests in a row must leave no dialog showing once both responses come back.